On the mall list screen, pulling to refresh while offline leaves the refresh spinner turning forever. When a request fails with a JSON error body, the failure view never appears. The screen should stop refreshing and show the failure state in both cases, as it does for other failures.

Today, when the device has no network, the load method calls netState(tid) and returns early. Nothing ever resets srl_view, so a pull-to-refresh that started the call keeps its spinner running. The fix is to call srl_view.setRefreshing(false) right before that return.

The request handler only overrides the onFailure variant that receives a responseString. JsonHttpResponseHandler probably routes failures that come with a JSONObject error body to a separate onFailure overload. That path never reaches jiazaiState(tid), so the failure view is never shown. I'll add that overload, call super, then call jiazaiState(tid). This matches the existing comment's rule: a failed first page shows the failure view, and a later page only toasts. Other activities get the same pair of overrides.

Tests should cover three things: an offline refresh stops the spinner, a JSON-bodied error on page one shows the failure view, and a JSON-bodied error on a later page keeps the loaded items.